The generated view-binding classes for our activities (ChangeNameActivity, WxPayActivity, WxPayChatAndBookActivity, MyDataActivity and others) do not depend on the ButterKnife library's own internal helpers. They rely on a view-lookup utility and a debounced click listener from a separate package named `unnamed`, which is not part of ButterKnife. These bindings should depend only on the ButterKnife library they are generated for, so they build and behave the same as any other ButterKnife binding. Every binding should work as before: the same views are found, the same fields are set, and clicks reach the same handlers.

Right now the ChangeNameActivity_ViewBinding constructor sets up its views through ButterKnifeUtils from the `unnamed` package. It uses findRequiredView for the three clickable views (header_iv_return, header_tv_save, iv_clean), castView to assign them to typed fields, and findRequiredViewAsType for the non-clickable headerTvTitle, tvName and llMyAll. Each clickable view gets an anonymous DebouncedClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0), and the view is also saved in a private field such as headerIvReturnView so that unbind can detach the listener later.

It is unclear why these bindings point at a package called `unnamed` and not at butterknife.internal, which is where ButterKnife's generated code normally gets Utils and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the project clearly depends on ButterKnife. Keeping a second, parallel copy of the same helpers is fragile. It may drift from the library, and it ties every binding to a package the library knows nothing about. The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. Every statement keeps its shape, resource id and description string. I could instead keep the `unnamed` classes and turn them into thin wrappers over the library. That would leave a layer that has no reason to exist, so I won't.

Whether this compiles depends on the library's signatures. I need to confirm that the ButterKnife version in use has Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class), Utils.findRequiredViewAsType(View, int, String, Class), and an abstract doClick(View) on DebouncingOnClickListener. The anonymous subclasses override doClick with @Override, so any mismatch will show up at compile time. Debounce behaviour also needs a look. The existing comment says onViewClicked applies its own 1000 ms check, so a handler-side guard is still there. However, the library listener's debounce window may differ from whatever DebouncedClickListener did, and it is probably shared across all views instead of kept per view. A fast tap on two different views could therefore act differently than it does now.

The same rewrite has to be applied to every other binding that imports from `unnamed`. That includes WxPayActivity_ViewBinding, WxPayChatAndBookActivity_ViewBinding, MyDataActivity_ViewBinding and the rest. Each one swaps the same two imports and renames the same calls. Once nothing references the `unnamed` helpers, I should check whether they can be deleted. The unbind methods are outside this hunk. I expect they only null fields and clear listeners without calling either helper, but I should confirm that.

A test should pin down that each binding still finds its required views and assigns them to the right typed fields. It should also check that a missing or wrongly typed view throws with the same descriptive text, for example "field 'headerIvReturn' and method 'onViewClicked'". A click on header_iv_return, header_tv_save or iv_clean should reach onViewClicked with that view as the argument. After unbind, the saved views should have no click listener left. At the build level, the project should compile with no remaining references to the `unnamed` package.